PointsRecordAdapter no longer matches its SimpleRecAdapter base class. The base class has renamed its view-holder factory and its click-listener accessor. The adapter needs to build its rows and report row taps (TAG_VIEW with position and item) the same way it did before.

Right now PointsRecordAdapter overrides createItemViewHolder(View) and reads the listener through getItemClickListener(). After the base-class update, SimpleRecAdapter expects createViewHolder(View) and exposes the listener as getRecItemClick(). The adapter therefore has an @Override with nothing to override, and a call to an accessor that is probably gone. Other adapters such as PointsCreditListAdapter, CarouselListAdapter and InVoiceListAdapter are being moved over in the same sweep, so I'll match their naming exactly and not add a local shim.

The fix is two renames. The factory method keeps returning newViewHolder(view). The row click keeps its null check and still passes position, item, TAG_VIEW and holder. This adapter isn't generic, and I don't see it reading data.get(...) in the parts I'm editing, so I'm leaving it out of the items/generics changes the other adapters get. That is still worth a look. A test should set a listener and tap a row to check that TAG_VIEW arrives with the bound position and item. It should also check that tapping with no listener set does nothing.